In the notification news list, pulling to refresh or pulling up to load more while offline shows the "network error, try again" toast, but the header or footer spinner keeps spinning for 30 seconds before it goes away. During that time the list looks stuck, and the user cannot retry the gesture. No request is sent in this case, so there is nothing to wait for. The spinner should close as soon as the toast appears, so the user can try again once the connection is back.

Right now, when `AppHelper.isNetworkAvailable` returns false, both `onLoadMore` and `onRefresh` show the toast and return without sending a request. To close the busy state they post a delayed runnable of 30000L on `refreshLayout.layout`. For load-more that runnable calls `restoreRefresh`. For refresh it calls `finishLoadMoreNoNetwork`, which, despite its name, calls `finishRefresh`. Both helpers check that `binding` and `smartRefreshLayout` are non-null and then finish the layout. Those null checks exist only because the callback can run after the view is gone.

The delay has no purpose on the offline path. Its comments call it a fallback for a result that never arrives, but no result is coming because no call was made. The fix is to call `finishLoadMore()` or `finishRefresh()` directly on the `refreshLayout` passed into the callback. It is the layout the gesture started on, and at that moment it is clearly alive, so the binding null checks are not needed. I could keep the helpers and call them without the delay, but then they would duplicate `restoreRefreshAfterLoad` and `finishLoadMoreAfterRefresh`, which already do the same thing. I will delete `restoreRefresh` and `finishLoadMoreNoNetwork`. This also removes the odd name of the refresh helper. The online paths and the two after-load helpers stay as they are.

One side effect is that no pending runnable is left posted on the view for 30 seconds. That means nothing can fire after the fragment's view is destroyed, and nothing can finish a later refresh that the user started once the network came back. Before deleting the two helpers, I still need to confirm they have no other callers in the file. The Chinese KDoc comment "恢复加载" that sat above `restoreRefresh` stays in place for `restoreRefreshAfterLoad`.

A test should simulate no network and trigger each gesture. It should check that the toast shows and that `finishLoadMore` or `finishRefresh` is called right away, with no delayed callback and no request sent. A second check should confirm that a retry after connectivity returns goes through the normal request path.